The alarm receiver that launches the periodic data-sending service does its own API-level check to choose between foreground and regular service start. This is duplicated platform logic that the support library already handles. Simplify it so the receiver stays small while keeping the same behaviour on every Android version.

In onReceive, AlarmBroadcastReceiver builds an Intent for SendDataService and sets the SERVICE_PERIODIC_START extra to true. It then branches on Build.VERSION.SDK_INT. On O and above it calls context.startForegroundService, and below that it calls context.startService. That is exactly what ContextCompat.startForegroundService does, so I can replace the branch with one call. I also swap the android.os.Build import for androidx.core.content.ContextCompat, because nothing else here uses Build. Rewriting the check by hand again would just keep the duplication.

The behaviour stays the same. The service still has to call startForeground promptly on O and later, and that contract lives in SendDataService, which I am not changing. The project probably already depends on androidx.core, but I should confirm it before building. A test should check that the receiver still delivers the intent with the periodic-start extra on both pre-O and O+ devices.